The XMPP test comments still carry old job-list labels ("M2", "M2 rules") and point to a logout test by a method name, MeJobsTest.me3Logout, that is likely to change. The comments should describe the behaviour plainly and stay accurate however test methods are named.

Two javadocs in XmppJobsTest start with checklist tags: "M2:" on chatConnectionReceivesAndStoresMessages and "M2 rules:" on receivingRules. The first also cross-references MeJobsTest.me3Logout. The sibling test classes are dropping their CH-numbered labels and ch-prefixed method names in favour of descriptive ones. So a numbered reference like me3Logout will probably go stale, and the bare "M2" tag means nothing to a reader without the original job list.

I'll reword the first comment to say the logout is tested in MeJobsTest, naming only the class. That stays true whatever the method ends up being called, and it avoids chasing another rename. The second comment becomes "Receiving rules:" and keeps its content unchanged. This is comment-only, so test behaviour and method names here stay as they are. MainJobsTest keeps its own "M1:" tag, so this is not a sweep of every label. Nothing new needs testing. The suite should still compile and pass, and a search for ch4Scan or me3Logout should find no stale mentions.